The message classes in the support package, ConfigMessage among them, extend and call into a GeneratedMessage base. They should instead be built on the protobuf lite runtime's GeneratedMessageLite, so that default-instance registration and parser creation go through the library the app actually ships. These classes need to compile and parse against protobuf-lite consistently.

ConfigMessage currently extends GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance, and its lazily created PARSER is a GeneratedMessage.DefaultParser built from DEFAULT_INSTANCE. The same base is used by sibling classes such as SettingsMessage5, ConfigMessage2, ProtoSettings, ProtoConfigMessage, RepeatedListMessage and GridSize. I want them all on com.google.protobuf.GeneratedMessageLite. I'll add the import and retarget the superclass, the registration call and the DefaultParser construction. The double-checked locking around PARSER stays as it is. Only the base type changes; the fields and accessors don't.

The siblings don't all use the same nested name: ConfigMessage2 uses DefaultInstanceParser and GridSize uses Factory. I'll keep each class's existing nested name, so each one probably needs checking that it resolves on GeneratedMessageLite. The local MessageParser and MessageSchema types still need a look for compatibility with the lite base, and so does whether any remaining classes still reference the old base. A test should confirm that getDefaultInstance returns the registered instance. It should also confirm that the parser is created once and can round-trip a serialized ConfigMessage.